Once the seller agrees to a refund with a return address, the buyer's refund page does not offer "退货" at that step. The button instead appears against a SubCheck value that the "我的退款" lists treat as "asked". So the buyer has no clear way to send the phone back. The page should offer "退货" at the agreed step and read the refund steps the way those lists do.

ShowRefundApplyActivity chooses the right-hand button from TuiState and SubCheck. It shows "取消退款" while TuiState is 0, and "提醒收货" at TuiState 1 with SubCheck 13. It offers "退货" at TuiState 1 with SubCheck 12. The "我的退款" lists read SubCheck 12 as asked, 11 as agreed (the buyer now sends the phone back), 13 as sent back and 15 as refunded. The agreed state is 1 with 11, so the check against 12 never matches the real agreed step. I change that one condition to 11. I also record the step table in the class comment, so the next reader does not have to reconstruct it from the lists.

The other branches already agree with that table. Whatever fakes the server in the tests probably used the old numbering and needs a look. The M9 test should pin down the sequence: SubCheck is 12 after the request, and the purchase row hides both of its buttons. After the seller agrees, SubCheck is 11 and TuiState is 1. The refund page then shows "退货" and the return address. The "我的退款" row's "退货" opens WaybillWriteActivity.